Tests that open the main menu more than once must each remember that the menu button ignores a tap within 500 ms (real time) of the previous one. Today each test copes alone: one wraps every menu call in a private helper that sleeps 510 ms first, and another sleeps inline before a second menu call. This is easy to forget, spreads the same workaround across test classes, and lets a new test fail in a way that is hard to explain. Any test should be able to open the menu repeatedly through the shared host helper without extra care.

In the trial-gates test class, a private `menu(Activity, String...)` helper sleeps 510 ms and then delegates to `AppHost.menu`. Both tests call it several times in a row: once to tap the tag-0 entry, once for tag 3, and once with "Shift calendar", "School holidays". The help test has its own inline `Thread.sleep(510)` with the same comment. The cause is the same in both places. The menu button ignores a tap that comes within 500 ms of the previous one, and `AppHost.menu` does not account for it, so each caller pays the wait itself.

I want `AppHost.menu` itself to absorb that debounce, so every caller gets it. Then the private wrapper and the inline sleep can go, and the call sites use `AppHost.menu` directly with the same arguments, including the case with no entries, which only opens the menu before `tapTag`. I am leaving `openDay` alone. Its 210 ms wait covers a different guard, the calendar's 200 ms tap filter, and is not tied to the menu. Folding it in would need its own look at how the calendar tap is driven.

Alongside this, the pay-settings tests keep a local `tap(Activity, String)` that picks the first shown view with matching text, because `AppHost.tap` takes the last one. That is the same kind of per-class workaround. I want `AppHost.tap` to accept an index for the match to use, so those call sites can pass 0 and the local copy can go. I need to check that index 0 really means the first shown match in tree order, so each test taps the same view it tapped before.

For edge cases, the menu helper has to work both for the first menu tap in a fresh activity and for a menu tap right after returning from another activity with `back` and `follow`. The trial-gates tests do both. Their assertions stay the same: the buy panel and its dismissal, the page texts after the trial, and "General settings" during it. If they pass with no waits at the call sites, the shared helper is handling the debounce. The help test's menu call into "Hilfe" right after leaving the about page checks the same thing from another class.